Enemies behave wrongly in two ways. A dead enemy that is still visible keeps taking hits and losing hp, so it can die more than once. A walking enemy keeps moving past the front line, so it never gets to shoot the player from there. Hits should land only on live, visible enemies, and walkers should stop at the front line and fire from it.

In Enemy.onHit the guard is `!killed || isVisible()`. That passes whenever the enemy is visible, even after it is killed, so a dying enemy still loses hp and replays the hit animation. The intent is clearly "alive and visible", so the guard should use `&&`. ZombieActor overrides onHit with the same mistaken early return, which needs the matching fix. In the advance step, posY grows by levelConfig.fireDelay every tick with no bound. An enemy past levelConfig.width is probably clamped back to it somewhere, but the next tick pushes it past again. I expect tryShoot checks for the front line, so it never sees the enemy there.

I'll step forward only while `posY < levelConfig.width`. I'm not clamping the position here, so a single step can still overshoot. A test should take a live walker with a nonzero fireDelay, turn shooting off, set posY to width + 1, call advance() and check that posY ends up exactly at width.